The lazy list scroll state imports its interaction source, remeasurement, mutate priority and scroll density types from app-local packages rather than from Compose. These should come from the Compose foundation and UI libraries, so the state works with standard Compose APIs and avoids duplicate parallel type hierarchies.

Right now this state file pulls InteractionSource from app.interaction, Remeasurement from app.layoutnode, MutatePriority from app.ui.screens4, and DefaultScrollDensity and ScrollDensity from app.unit. Other imports, such as ScrollableState and DeltaScrollableState, still come from app.ui.screens4. To move to the Compose types without touching every reference in the body, I alias the imports. MutableInteractionSource comes in as InteractionSource, and Density comes in twice, once as DefaultScrollDensity and once as ScrollDensity. Remeasurement and MutatePriority map across by name.

The catch is that the two density names used to be two distinct types and now collapse into one. Any place that relied on DefaultScrollDensity being a concrete implementation, for example by calling a constructor, probably needs a look. The same goes for code that calls MutableInteractionSource-specific members. The other files that still reference the app-local types have to move too. A test should check that scrolling, saving and restoring state, and remeasurement still behave the same.